Every Robolectric test class currently clears app-wide singletons and caches itself: the database manager, the task execution manager, the cached parameters and the logged-in agent. Each does it in its own setUp and tearDown, mostly through reflection. This is duplicated, easy to forget in a new test, and each copy resets a different set of state. Tests should start from a clean app state without each class having to arrange it. The same applies to the looper-idling wait helper, which should be shared from one place.

Right now ExecuteFlow.reset() nulls the "instance" fields of TaskExecutionManager and DataBaseManager. It also nulls the cached fields of SystemParametersService and MobileParametersService, and releases the agent and feature toggle. ScreensActivitiesGroupingTest has its own reset that skips the mobile parameters and the agent. DatabaseDaoTest resets only DataBaseManager, and ComponentsFieldTypesTest calls ComponentsPage.reset(). All of them call reset both before and after each test. The sets already differ, so a test can pass or fail depending on which class ran before it. I want a single reset that always runs, probably hooked into the test runner or the test application, so none of these classes need @Before or @After calls for it. That is better than promoting one copy to a shared helper, because a helper still relies on every class remembering to call it.

With the wait helper shared from one place, ExecuteFlow no longer needs waitFor. These tests import waitFor from LoginScreens instead, so LoginScreens has to provide the same 30-second looper-idling loop. The central hook needs a check that it really clears all of these: both singletons, both parameter caches, the agent and the feature toggle. One useful test runs two tests in a row, where the first logs in and caches parameters, and confirms the second still sees fresh state.